The presenter factories declare a local variable with the fully qualified class name and immediately return it. This makes them noisy and hard to read. They should simply return the newly constructed presenter, with dependency lookup and argument order left exactly as they are.

Right now createInstance in RequestDetailsPresenter__Factory builds the presenter through a fully qualified ru.quasalor.market.presentation.order.detail.request.RequestDetailsPresenter reference. It stores the result in a local named target and then returns it. The simple name already works as the factory's type parameter and return type in this file, so the qualification and the temporary add nothing. I'll return the new RequestDetailsPresenter directly. The four getTargetScope(scope).getInstance calls for Order, RegionHolder, ContractHolder and FlowRouter stay in the same order, matching the constructor parameters. Behaviour doesn't change.

The same pattern appears in PromotionListPresenter__Factory, RequestDetailMainPresenter__Factory and CatalogMainPresenter__Factory, so I'll tidy those in the same way for consistency. I'm keeping the explanatory comments about scope requirements and argument order. The main risk is ambiguity with the simple name: it is probably resolved by the factory's own package or imports, but compiling confirms that. A test should check that each factory still returns a presenter built from the scope's instances in constructor order.